The network subscriptions in CommentsFragment use raw, untyped RxJava subscribers. Each onNext takes an Object and casts it to Response. This gives unchecked warnings and hides type mismatches until runtime. The callbacks should be properly typed so the compiler checks what each observable emits.

Right now both the getCampaign and getComments subscriptions pass a raw Subscriber. onNext takes Object and casts it to Response before calling handleResponse. Because the Subscriber is raw, the compiler can't tell whether the API observable really emits Response. It only catches a mismatch as a ClassCastException at runtime, and it raises unchecked warnings along the way. The fix is to parameterize the subscriber as Subscriber<Response> and give onNext a Response parameter, which makes the cast unnecessary.

This assumes getCampaign and getComments are declared to return an Observable of Response. I still need to check those API declarations. If either returns a raw Observable, this change only silences the warning and doesn't add any checking. I'm not changing the other callbacks in these subscribers. The same pattern shows up in ContributionsFragment and CampaignListFragment, including a raw Func1 inside a flatMap there, so those should be typed the same way for consistency. Behavior stays the same, so the main check is that the code compiles cleanly without unchecked warnings.